The helper classes for animation and in-text link handling are being renamed and regrouped into clearer packages. The animation helpers move into an `animation` package with shorter method names, and the link movement method gets a name that says what it does. This adapter still refers to the old names in several places, so it no longer fits the new layout. It needs to use the renamed helpers and listener type, and behave exactly as before: links in headline and paragraph text still reach the click listener, and the comment guide still shakes and hides as it does now.

Right now the adapter imports AnimatorUtils from the animator package and LocalLinkMovementMethod from the control package. It uses them in three places. First, when a headline or paragraph view is inflated, it gives the content TextView a LocalLinkMovementMethod built with mOnLinkClickListener. Second, in the comment guide handling it calls animateShake on the guide for position 0 and cancelAnimation otherwise, and it calls cancelAnimation again when a comment is tapped while the guide is visible. Third, the field and the public setter setOnLinkClickListener are typed with the nested LocalLinkMovementMethod.OnLinkClickListener interface.

The helpers are now AnimUtil in the animation package, whose methods are shake and cancelAnimation, and TextLinkMovement in the control package, whose nested listener interface is LinkClickListener. This file has to follow those names or it will not compile. A compatibility alias or deprecated wrapper that keeps the old names would avoid touching callers, but that leaves two names for the same thing. Updating the references here directly is simpler and matches the aim of the rename.

The public setter's parameter type changes, so every caller that passes a listener has to change too. Probably the activity or fragment that owns this adapter implements the old OnLinkClickListener interface and will need to implement TextLinkMovement.LinkClickListener instead. That caller still needs a look, along with anything else that uses AnimatorUtils. The timing rule written in the comment stays the same: the listener is read when the view is first created, so setOnLinkClickListener must still be called before the list inflates any headline or paragraph. I should make sure the renamed constructor still takes the listener the same way, so a null or late listener behaves as it did before.

For the guide, I am assuming AnimUtil.shake behaves like animateShake and that cancelAnimation keeps its meaning. Otherwise the guide could keep shaking after it is hidden, or fail to start. This is worth confirming in the helper itself, not only by the name.

A test should check three things. Tapping a link in a paragraph or headline calls the registered LinkClickListener. The guide view at position 0 becomes visible and starts animating while the guide has not been viewed. Tapping a comment while the guide is visible cancels the animation, hides the guide, and records it as viewed.